Callers cannot report the app's launch on demand through the module manager, because there is no launch module registered in LubanMgr. Lookups for it come back empty, so an immediate launch report carrying the caller's source value cannot be sent. The launch module should be registered alongside the existing ones so that such lookups succeed.

LubanMgr's registration block already puts BlockModule, PageExitModule, NetworkModule and the others into ModuleManager against their API interfaces. There is also a separate launch2 API imported here. Nothing is registered for the launch API, so ModuleManager.getModule for it probably returns null. The test added with this work calls getModule(LaunchModuleApi::class.java)!! and then reportNow(3), and it expects a metric with event type 1009 and value28 of 3. I add one more register call that maps LaunchModuleApi to a LaunchModule instance, placed after NetworkModule and following the same pattern. I need the two imports: the api interface, and the business implementation under module.launch.business.

I am not routing this through Launch2ModuleApi, because the interface is distinct and callers look it up by its own type. Still to check: that LaunchModule's constructor needs no setup that happens later in init, and that registration order doesn't matter. The tests should pin down three things. The registered module sends a report with the caller's diff. A task reports once after its duration. With sampleRate 0 nothing is sent.